The place details screen extends an unreadable base class `m` and locates its map fragment through calls like `d().a(...)`. Nobody can tell what this code does or whether it is right without guessing. It should extend the standard support activity and use the standard support fragment manager lookup. The screen's behaviour should not change.

Shining_PlaceDetailsActivity extends `m` from `b.b.i.a`. After the AsyncTask has loaded the place, it fills the name, address, phone and website TextViews. It then casts `d().a(R.id.location)` to SupportMapFragment and hands it a PlaceDetailsMapListener. By its usage, `d()` is probably the support fragment manager and `a(int)` is probably findFragmentById. Still, those names say nothing, and the sibling screens (the map, list, device info, search and bank activities) are moving to AppCompatActivity or FragmentActivity at the same time. I'll do the same here: switch the superclass to AppCompatActivity and replace the lookup with getSupportFragmentManager().findFragmentById(R.id.location).

The `.a(...)` call on SupportMapFragment stays, since that API is left alone elsewhere too. Something to check is whether anything else in the class, for example in onCreate, calls other members of `m` that need renaming. The theme probably also needs a look, because AppCompatActivity requires an AppCompat theme. A test should open the screen with a place_id extra and confirm the text fields are filled and the map fragment is found and gets its listener.